PixelSize validates its width and height through an opaque helper, j_2.h, whose name says nothing about what it checks. The code and its comment should read plainly and match the rest of the ktx integration, which is also moving to real Glide types, so readers can see what is validated.

Right now the PixelSize init block calls require on j_2.h(width) and j_2.h(height), so construction throws IllegalArgumentException when either dimension fails that check. The comment repeats the unclear name. The neighbouring sizeFlow extension is being moved from h_2 onto RequestBuilder<*>, so this file should refer to Glide's Util and its isValidDimension check in the same readable way. I am only renaming the reference. The validation, the require calls and the exception type stay exactly as they are, and equals is untouched.

I also need to confirm that Util.isValidDimension is the same check j_2.h performed. That matters most for the edge cases: zero, negative values and Glide's original-size sentinel. The import changes to com.bumptech.glide.util.Util, and the comment names the real method. A test should construct PixelSize with valid and invalid widths and heights and confirm that only the invalid ones throw IllegalArgumentException.